The posts-list adapter for a user's threads still looks up its row layouts and view IDs through the hand-written AppResources wrapper (AppResources.LayoutRes and AppResources.IdRes). It also imports that wrapper from a `resources` package, while the sibling adapters import theirs from `res`. The adapters are being moved onto the standard Android resource class, with layouts and IDs read from its layout and id members, so that every list adapter resolves resources the same way. This one should follow, and its text rows and thumbnail rows should keep rendering exactly as they do now.

The adapter has two view types. For type 0 it inflates item_ta_posts_text and binds subjectView, dateView and viewsView from ta_posts_subject, ta_posts_date and ta_posts_views. thumbView is deliberately left null there, as the inline comment says. The other type inflates item_ta_posts_image and binds ta_posts_image_subject, ta_posts_date, ta_posts_image_views and ta_posts_thumb. Every lookup goes through AppResources.LayoutRes or AppResources.IdRes, imported from `resources`. The neighbouring adapters import AppResources from `res`, which is unclear and probably an inconsistency. It is one more reason to drop the wrapper here instead of patching the import path.

I am switching the import to res.R and rewriting each reference as R.layout.* or R.id.*, keeping the resource names unchanged. That matches what NewPostListAdapter, MyReplyAdapter, HotServiceAdapter and HomeAdapter are getting. In HomeAdapter the nested LayoutRes and IdRes classes are imported directly; I am not keeping that form, because one import of the standard class removes the wrapper entirely and keeps the call sites uniform. I keep everything else as it is: the inflate calls with parent and attachToRoot false, the ViewHolder tagging, and the null-thumb behaviour for text rows. Both layouts still share the ta_posts_date id, and that is intentional, so it stays. Any other code that still refers to AppResources needs a check before the wrapper can be considered unused.

A test should inflate one row of each type and assert several things. The subject, date and views TextViews must be non-null for both types. The thumb ImageView must be non-null for image rows and null for text rows. A recycled convertView handed back for the same type must reuse its tagged holder without being inflated again. The build itself also confirms that every layout and id name exists as a member of R.